An ExpandableTextView created in code with only a Context ends up with no inflated layout, so it has no text or handle view and can't be used. A separate problem: after the view collapses in its deferred runnable, the expanded state still reads as expanded. Both should behave consistently, so the view works however it's constructed.

Right now the one-argument constructor just calls super(context), and its comment says outright that only the attribute constructor inflates the layout. So anyone building the view programmatically gets an instance with no text or handle view, and any later use of those views will probably fail. The simplest fix is to chain this(context, null) so every path goes through the same setup. I'd rather do that than copy the inflation into both constructors. I still need to check that the attribute constructor handles a null AttributeSet, for example when it reads styled attributes. The comment should be updated to match.

In the posted Runnable, updateExpansion(false) collapses the display but never resets the expanded field. The flag stays true while the UI shows the view collapsed, so the next click would toggle the wrong way. I'll set expanded = false before calling it. Tests should cover two things. A view built with just a Context should have its text and handle views. After the deferred collapse runs, a click should expand the view again.